The custom page activity is hard to read and out of step with the other custom pages. Its loading indicator, location-permission check and permission-explanation dialog go through support-library entry points with short, unclear names. Its link handling and content-ad loading call the shared URI, intent and ad helpers by names that the sibling pages no longer use for the same operations. This page should use the standard, descriptive support-library calls and the same helper vocabulary as the other pages, so the pages stay consistent and build against the shared helpers. Behaviour must not change.

Today the page shows and hides its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The explanation dialog is built with `new android.support.v7.app.c.a(...)` and a chain of `.b`, `.a`, `.b`, `.a`, `.a()` calls. I can't tell what those short names mean by reading them. Link handling goes through `UriUtils.isInternalUri`, `IntentHelper.openInternalUri`, `UriUtils.getDisplayUrl`, `getPhoneUri`, `formatUrl`, `IntentFactory.buildUri`, `toIntentUri` and `IntentHelper.buildIntent`. The ads go through `AdConfig.AdType.CONTENT`.

The sibling pages are moving to one vocabulary. That is `UriUtils.isAppLink`, `toDisplayString`, `toDialUri` and `formatForDisplay`, plus `IntentHelper.openAppLink` and `createIntent`, `IntentFactory.prepareUri` and `toExternalUri`, and `AdConfig.Placement.CONTENT` for the content ad. Before this, they didn't even agree with each other: one page said `isIntentUri`, `openUri` and `getDialUri` where this one says `isInternalUri`, `openInternalUri` and `getPhoneUri`. So this page has to follow the shared names. I could keep the old names as aliases inside the helpers instead. I'd rather not, because that leaves two names for every operation, which is the confusion this work is meant to remove.

For the support-library calls, I'm mapping each short call to its readable equivalent by its role. `showLoadingIndicator` uses `g.b`, which becomes `MenuItemCompat.expandActionView`. The page-finished path, which also sets `loading` to false, uses `g.a`, which becomes `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. In the dialog chain, `b` is overloaded. `.b(text)` becomes `setMessage`. `.a(ok, dialog)` becomes `setPositiveButton` and `.b(cancel, dialog)` becomes `setNegativeButton`. `.a(dialogCancel)` becomes `setOnCancelListener`, and the final `.a()` becomes `create()` before `show()`. The positive and negative pairing is the piece to get right, since swapping them would silently invert the user's answer.

Behaviour must stay exactly as it is. The app-link check still runs before any scheme test. On failure it still shows the failed-to-open toast and still returns true with `lastUrl` set. The numeric arguments passed to `prepareUri` stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The sms branch still applies only when `useFallbackHandling` is off. The geolocation grant still passes false as the retain flag. In the fallback catch block, the web-URI, built-intent and plain cases keep their separate toasts, and `lastUrl` is still updated as before. One thing still needs a look: `isAppLink` should accept the same URIs as `isInternalUri` did. If it is broader or narrower, links would start or stop being consumed here.

Beyond this page, the other pages need the same treatment. So do the pages not yet touched, including the `matchesTheme`, `ThemeResolver.resolve` and `openUrl` renames some of them need. The helper classes themselves have to expose the new names. `AdLoader.loadAd` has to accept the new placement value. I'll probably search the project for every remaining caller of the old helper names, so that nothing is left compiling against something that no longer exists.

A test should pin down that `shouldOverrideUrlLoading` returns true and launches the right action for tel, mailto, geo, market and vnd.youtube links. It should check that sms links are consumed only with fallback handling off. It should check that an app link that fails to open still shows the toast and returns true. On the UI side, it should confirm that tapping OK in the explanation dialog takes the positive path and Cancel the negative one. The refresh item should expand while a page loads and collapse when it finishes. The content ad should be requested with the content placement both at startup and in `onDelayedAdLoad`.